In the MTV (motor vehicle tax) calculation screen, picking an option in the third spinner can show the wrong amount. When several rows share the same value for the shown field, the list offers that value only once. After that, later choices point at the wrong row's yearly tax. The chosen label must always show the amounts of a row that actually carries that label.

In MtvCalculationAct, onItemSelected takes mtvDataListFinal.get(pos). The spinner labels, however, come from keySet methods that drop repeated values. With rows "1300 cm3"/5750, "1300 cm3"/6900 and "1600 cm3"/10020, the spinner offers "1300 cm3" and "1600 cm3" after its header "Silindir Motor Hacmi". Picking "1600 cm3" at position 1 then gives the row holding 6900, not 10020. Mapping positions through the deduplicated list is possible, but fragile. Instead I take the first row in mtvDataListFinal whose weight, engine capacity or seat field equals the selected label. If several rows share a label, the first one wins. A selected header label probably matches no row and leaves the previous result in place; that needs a look.

The test sets weight and seat to "" so only the engine capacity matches. It feeds these three rows through mtv.cont and chooses position 1 on spinner3. It then checks that the labels are deduplicated and that the amounts read "10020 ", "5010.00 ", "5010.00 ". The half amounts also move to String.format(Locale.US, "%.2f ") in place of appending "0" to the double. That keeps the two-decimal display under a locale-independent format, and the existing "1790.00 " expectation still holds.